Each screen's binding class types its toolbar with a class from the Google ads SDK's internal package and binds the toolbar view (R.id.v0160) through it. The UI should not depend on an unrelated, internal third-party type. Every affected screen should bind its toolbar through the app's own toolbar layout binding.

Right now ActivityLettreResultsBinding declares `toolbar` as `zd`, imported from com.google.android.gms.internal.ads. It fills the field with `zd.b(root.findViewById(R.id.v0160))`. Next to it, `adLayout` is bound with `ToolbarBinding.bind(...)` on R.id.v0002. The `zd` class is not a binding for our toolbar layout. Its name and `b` method are unclear, and it sits in an internal ads package that can change without notice. I want a class named after the layout it wraps, with a static `bind(View)` method, like the existing `ToolbarBinding`. So I'm typing the field as `LayoutToolbarBinding` from app.databinding and calling `LayoutToolbarBinding.bind`. I'm not reusing `ToolbarBinding`, because it already serves the v0002 include, and that is probably a different layout.

The same pattern appears in ResultsBinding, CardGridBinding, ActivityAgricoleBinding, ActivityLettreBinding, ActivityNationaleRateBinding, the science-humain bindings and probably more. All of them need the same switch. In each file I need to check that `LayoutToolbarBinding` actually resolves, either through an explicit import or through the package. Callers that read members of `toolbar` or `footerBinding` will need updating to whatever the new binding exposes. A test should inflate each layout and assert that the toolbar binding is non-null and wraps the view with id v0160.